When fire is pressed on an empty row of a hero list, the game throws from its key handling. The runtime should not die from that. It should report the exception and keep running, so the next key still works as usual. For example, back should close the list.

Today Display.keyPressed forwards the key to current.keyPressed with no guard, and keyReleased forwards to current.keyReleased the same way. When a screen throws, the exception escapes the runtime's key dispatch. In the hero list that happens when fire lands on a row with no hero, such as the fourth row when city.heroes[3] is null. After that, the controller probably winds the game down instead of handling the next key. I don't want to fix the game's own bug here; the runtime should hold up against whatever the screen does. So I wrap both screen calls in a try/catch on Exception and print the stack trace. The GameCanvas keyEvent call stays outside the try, and so does the soft-key handling, and I note the new behaviour in the keyPressed doc comment.

The test should open the command list, move right to the page that asks for a hero, and fire into its hero list. Then it moves down three rows and asserts that slot 3 is empty. After fire on that row, it checks that the controller is not finishing. Then back must clear game.choosing, which shows the next key is still handled.